When a text body is read, any math run inside a paragraph is currently turned into a math portion whose math paragraph is filled from the run's content. Math runs should not be read into portions at all. A paragraph that holds one should keep only its text runs, line breaks and fields as portions. The class documentation should say plainly that math runs are not read.

Today ParagraphListApplier goes through each run of a paragraph element. A text run becomes a portion, a line break becomes a portion holding '\u000B', and a field becomes a portion with that field. A run named "m" has its own branch: it takes the math content, builds a MathPortion, and then either fills the math paragraph through MathParagraphConverter when the element is "oMathPara", or wraps it in a single MathBlock through MathBlockConverter. It also sets runProperties to null. I want math runs to have no portion form on reading, so I am dropping that branch. Those runs then reach the final else and are skipped with continue, the same way any other unknown run is skipped. I am also updating the class comment so it no longer promises math portions.

I still need to check a few things. The writing side, which "goes the other way", should not expect or emit math portions that can no longer come from reading. The MathPortion, MathParagraph, MathBlock and converter references in this file may now be unused. Other callers of the math converters need a look too. A test should build a paragraph that mixes a text run, a math run and a field, and confirm three things: no MathPortion appears, the other portions keep their order and run properties, and the end-of-paragraph properties are still applied.